Every Robolectric activity test that needs the local stub API repeats the same boilerplate: a port field, a @Before that starts LocalApi and an @After that stops it. I want each test to declare the running API in one line. Then nobody can forget the stop half, and the duplication goes away.

Right now SubjectRecommendListActivityTest keeps a private port field. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and stores the port, and its tearDown calls LocalApi.stop(port). The same pattern is copied into many tests, including BookActivityTest, RexxarActivityTest, TagSubjectsActivityTest and MovieTicketsActivityTest. None of these tests reads port anywhere except in the stop call. A JUnit rule fits this better than a shared base class. Rules compose with other setup, they don't use up the single superclass slot, and they let LocalApi own its lifecycle. So I'll add a nested LocalApi.Running rule that starts the server before each test and stops it afterwards, probably in a finally block, so a failing test still releases the port.

This class then needs just a public final field annotated with @Rule. I'll drop the After, Before and RuntimeEnvironment imports and import Rule. Some other test files still use RuntimeEnvironment for other things, so they keep that import. The other copies of the same pattern get the same treatment. To check the rule, I want a test that confirms consecutive tests can each start the API, since that shows the previous run really stopped it.